The shared core `ViewState` now takes two type parameters, but the edit-limits action handler still declares its state flow with the one-argument form. It also calls the screen provider and the repository's amount sanitizer through names and shapes that no longer exist. The module does not compile as a result. The handler needs to be brought in line with the updated view-state, provider and repository APIs, with its behaviour left unchanged.

`DefaultEditLimitsActionHandler` holds a `MutableStateFlow<ViewState<EditLimitScreenViewDataV2>>`. `ViewState` now carries a second type parameter, and sibling handlers such as the timeout, add-limits, limits-V2 and restrict-deposit ones are all moving to `ViewState<X, Unit>`. I'll declare this flow the same way with `Unit` as the second argument, since nothing here needs a typed payload there. The handler also calls `provider(isLoading = true)` in three places: the early confirm path, `ConfirmDelete`, and the else branch after amount validation. The provider parameter is now `loading`, which matches the limits-V2 provider's move from `working` to `loading`. I'm only changing the named argument, so the emitted loaded state is still built only when the provider returns non-null.

The amount path calls `getSanitizedAmount(repository.amount)` as a free function. That now reads as an extension on the amount, so the call becomes `repository.amount.getSanitizedAmount()`. I should check that the extension is imported and keeps the same sanitizing rules. The factory or caller that builds this handler probably also passes a one-argument flow and will need the same type update. Existing tests should still show the loading state appearing after `CloseBottomSheet`, with no emission when the provider returns null.